Several Robolectric tests each spell out, in near-identical lines, how to begin a recording. They switch to the Record tab, wait for the recorder to be prepared and monitoring, and press record. Some then finish and name the take through the save dialog. The repetition makes the tests noisy and brittle. If that flow changes, every copy has to change with it. The shared test shell should offer these steps once, so tests read as intent.

Today each test selects tab 1 on MainTabsFragment and keeps the RecordingFragment from playbackFragment, and most keep the RecordingSessionFragment from recordFragment. It awaits recordPrepared together with isMonitoring, then clicks recordButton. ReviewPromptTest goes further: it clicks doneText, waits for saveDialog to exist and be showing, types a name into editTextName, and clicks buttonPositive. I'll put two static helpers on MotivShellTest, beside the existing await. One starts a take and returns the RecordingFragment, since callers keep awaiting on it (recording, elapsedMillis, markers). The other saves a take under a given name. Making them static, taking the tabs rather than the shell, means PlayAndConvertTest can use them too, since it gets its tabs from the activity rather than through a shell instance.

The start helper should stop once it presses record. Each caller then awaits the state it cares about, which differs from test to test. The save helper grabs recordFragment before clicking done, so the dialog wait reads the same session. Callers that used the local session only for pendingUri can read tabs.recordFragment.pendingUri directly. Tests that click doneText without going through the dialog stay as they are. I'll drop the now-unused EditText and R imports in the test files and add EditText to the shell. The tests' own assertions are the check: they should pass unchanged after the rewrite.